The folder-grid item's count of images is read through an accessor named getc(), and its field and constructor parameter are just "c". Nobody reading the adapters can tell what the number in brackets is. Rename the accessor so its meaning is obvious, with the displayed text unchanged.

Each folder cell's label is built from the folder's last path segment followed by the item's number in brackets, so "/x/Pics" with a value of 4 shows as "Pics(4)". The number comes from ImageGridViewItem.getc(), which returns a long field called c. The constructor also takes a parameter called c. Both AdapterGalleryImageFolderPath and ImageFolderAdapter call getc(), and the class comment repeats the name. I am renaming the getter to getCount(), the field and constructor parameter to count, and updating both adapter calls and the comments to match. I am not adding a second method alongside getc(), because a duplicate would only keep the unclear name alive.

The field has package visibility, so code in the same package might read .c directly. Callers that construct items also need a check. They should be unaffected because only the parameter name changes, not its position. Any other getc() callers must be updated too, or the build breaks. A test should confirm that the label text is still name(count) for a given path and count.